The background task that loads a TV season's details, and the season activity it fills in, keep their shared state in fields whose names say nothing true about what they hold. The show title sits in a field called `lastKnown`, the episode runtime in `counter`, the IMDb id in `pendingNote`, the shared TMDb client is just `api`, and the two spinner adapters are `adapter` and `adapter2`. Anyone reading the loading code has to trace every write to learn what a field means. The fields should carry names that describe their contents, with no change in behaviour.

The season task's doInBackground builds a new TheMovieDbApi client, stores it in the activity's static `api`, and uses it to fetch the show, the season's episodes, the credits and the external ids. It then writes show-level values into activity fields from the background thread: the show's name into `lastKnown`, the first listed episode runtime into `counter`, and the IMDb id from the external ids into `pendingNote`. onPostExecute reads these back. It builds the title from `lastKnown` and the season name, puts `counter` into the runtime field and `pendingNote` into the IMDb field, and calls `api.createImageUrl` for the poster and cover URLs.

The problem is only the names. `lastKnown` suggests a cached or fallback value, not a show title. `counter` suggests a loop index, not minutes of runtime. `pendingNote` suggests a note, not an IMDb id. `api` is vague for a static that more than one class replaces. A reader checking whether the title or runtime is right has to find both the writer and the reader of each field to learn what it holds. I want each name to say what it holds: `showName`, `episodeRuntime`, `showImdbId` and `movieDbApi`. In the activity's setup, `adapter` and `adapter2` become `mediaAdapter` and `extraInfoAdapter`, after the spinner and list each one feeds.

I am only renaming. I could also move these values into a result object that the task returns to onPostExecute, or stop sharing a static client. But that changes how the data flows, and it should be a separate change with its own review. Keeping this to renames means every read and write stays the same expression with a different identifier, so the behaviour cannot shift. The default values stay as they are: an empty string for the name and the IMDb id, and zero for the runtime. So if the show lookup or the external-id lookup returns null, the title and fields show the same defaults as today.

The rename has to reach every user of these fields. The static client is also used in the activity's own cover-loading path, where it builds the poster and cover URLs for a MovieDb result. TvShowImdbLoader assigns the client and calls `getMovieInfoImdb`, first with the current language and then with "en" as a fallback. Both need the new name. Because the static and the instance fields are package-private, other classes in the package might still refer to the old names. I will search the whole project for `lastKnown`, `counter`, `pendingNote` and `SelectedTVShowSeasonActivity.api` before I call this done. A missed reference should fail to compile, which is a good check for a rename like this.

I also have to keep the ordering the same. The fields are written during doInBackground and read after it, and the static client is reassigned on each load by both the task and the loader. I am not touching any of that. I am not judging here whether the shared static is appropriate; I only have to make sure no assignment or read moves while I rename.

For checks, compiling is the main one. Beyond that, a test that runs the task against a stubbed client should confirm that the title field reads as show name, " - ", then season name. It should also confirm that the runtime field gets the first runtime entry, or "0" when there is none, and that the IMDb field gets the external id, or stays empty when the ids are missing. Those are the three values whose names change meaning the most, so they are the ones worth pinning down.